Comments in this fragment still refer to onHttpSuccess and onHttpError. Those are not the callback names used across the project's request handling. Anyone reading the comments about canRequest, pageNo and allChannelSelected should be able to find the callbacks they mention, so the comments should use the names that actually exist.

In RechargeDcFragment, three comments name the callbacks as onHttpSuccess and onHttpError. One explains that allChannelSelected lets the success handler show the quanbu name as the channel label. One explains that requestProducts clears canRequest and a callback sets it again. One explains that pageNo starts at 1 and goes up by one per page. The code behaves correctly, but the names send a reader looking for methods under a different name. Other classes that implement HttpCallback have the same drift, with names like onRequestSuccess, onTaskDone and onDataResult, all of which mean onSuccess, onError and onRequestFinished.

My fix is to change only the comment text to onSuccess and onError, so no behaviour changes and nothing needs a runtime test. I keep the meaning of each sentence as it is, for example that canRequest is set again in either outcome. Before writing the new names, I should check that this fragment really overrides onSuccess and onError.